A command that prints a line longer than the partial-line limit of SimpleRunner, and longer than a pipe holds, stalls: the output is never read, the child blocks on its full pipe, and the run ends only when the time limit kills it. Such long lines should be read as they arrive, so the command finishes normally and its output is captured in full.

Now lineReady marks the reader with MAX_PARTIAL_LINE and scans ahead for '\n' or '\r'. The scan stops once it has read MAX_PARTIAL_LINE characters, and probably falls through to "not ready". This is meant to keep prompts from blocking readLine. For a very long line, though, the scan always reaches the limit before it finds a line end, so lineReady keeps saying no. Nothing drains the pipe, and the writer fills it and waits forever. Making MAX_PARTIAL_LINE bigger would only move the threshold. It also has to stay within the mark limit. I instead treat reaching the limit as a line still being written: at read == MAX_PARTIAL_LINE I return true before reading more. This keeps the scan inside the mark. The catch is that readLine then blocks until that line ends. I accept that for lines this long.

The test runs sh printing a 70000-character line, a 300000-character line and "done", with setMaxTime(5000). It checks that the exit code is 0 and that the captured output is 370007 characters long.